The hidden "export band data" feature, reached by tapping the app-version row in the menu, copies the database and preferences from hard-coded paths under a fixed package name and writes the zip to a literal /sdcard path. Under a different package or storage root it finds nothing to export. It should find the app's real files and share the zip from the actual external storage root.

Today the export builds its source files as /data/data/com.example.pwb200/... under Environment.getDataDirectory(). That works only when the app really is installed under that package name and on a device where the data directory sits there. The package here appears to be com.alronor.mwb300, so sourceDb.exists() is probably false and nothing gets copied. The Uri handed to the mail intent also points at the literal "/sdcard/band_data.zip". I'll ask the context instead: getDatabasePath("pwb-200.db") for the database, and getApplicationInfo().dataDir plus "shared_prefs/band_preferences.xml" for the preferences file, because Context has no getter for that file's path. The zip Uri will come from Environment.getExternalStorageDirectory().

DataSyncCallback.zipBandData writes the archive, and it has to use the same root, or the Uri points at a file that was never written. A test should tap the version row ten times and check that band_data.zip does not exist before the tenth tap. After that tap it should exist at the storage root. It should hold pwb-200.db with the real database's byte length, followed by band_preferences.xml.